The list-building branches in FavoritesLambda still build their key, content-type and item-content lambdas from the old helper class names. The project now wants these helpers to carry clearer, purpose-describing names, so readers can tell what each lambda is for. This file must use the renamed classes so it keeps compiling and stays consistent.

In the first of FavoritesLambda's list branches, the list scope gets a size, a key lambda and a content-type lambda, both built as IndexLambda with selector 0 or 1 over the list. It also gets an item-content lambda built as ItemContentLambda and wrapped through h0.b_2 with a fixed integer. ItemContentLambda is built three ways: with the list, onClick, model and selector 0; with A0_2, the selection and the ArrayList; and with the list, onToggle, onItemClick and selector 5. The helpers are being renamed ListKeyLambda and ComposeListLambda, so every construction site here has to follow or the file stops compiling.

This is a pure rename. Argument order, the selector integers, the h0.b_2 keys and the scope.b and scope.a calls all stay as they are. The content-type lambda in the selector-5 branch comes from w3.l_2 and is left alone. Since no other file changes, I should probably check that the renamed classes keep the same constructor overloads, so all three ComposeListLambda calls still resolve. A check should confirm the lists still render with the same keys and content types.